The parameter-name constants in the asset dispatchers do not match the message keys they hold. "assetUriId" sits under a name that says URI, "assetUris" under one that says IDs, and one name is misspelled. This misleads readers. Each constant's name should match its key.

In this dispatcher the constant ASSET_URI holds the key "assetUriId". The name suggests a URI when the key is a URI id. GetAssetEtagListMessageDispatcher has the same problem with ASSET_URIs for "assetUriIds". BatchDeleteAssetsMessageDispatcher has the reverse problem: ASSET_URI_IDS holds "assetUris". SortAssetByAssetTypeDispatcher has a misspelled ASSETE_TAGS_TO_DELETE. I want each name to follow its string: ASSET_URI_ID here, ASSET_URI_IDS in the list dispatcher, ASSET_URIS in batch delete, and ASSET_ETAGS_TO_DELETE in the sort dispatcher.

The rename is private and local to each class, so callers are not affected. The key strings stay exactly the same, so the wire format does not change. I leave the local variable assetUri alone because the key is the only thing that matters here. The existing tests for validateRequired and for reading values should keep passing with the same keys. That is enough to show that behaviour is unchanged.